Setting a required view criteria on a view object that has already run a query with applied criteria does not restrict the next query: the earlier cached where clause is reused. The next executeQuery should combine the required criteria with the applied ones.

In BaseViewCriteriaManagerImpl, a criteria change invalidates the cached clause by clearing only that criteria's mode bits from mClauseBuilt, so the clause stays cached for the other mode. When that branch's condition does not hold, nothing is cleared, and mQueryWhereClause survives. Setting the required criteria through setViewObjectRequiredViewCriteria probably takes that path, so the stale clause from the previous query is used again. I add an else branch that resets mClauseBuilt to 0. The existing check then nulls mQueryWhereClause and the clause is rebuilt. Clearing everything here is the conservative choice, because with no single criteria mode to go by I cannot keep a per-mode cache.

The test sorts by Empno, applies Deptno = 30, appends a named criteria for names starting with "B", and checks that the result is just BLAKE. It then sets a required Sal = 1600 and expects zero rows. The required criteria has to be ANDed with the applied ones. Alone it would still match a row, such as ALLEN in department 30 if the usual data applies. The stale clause would return BLAKE again.